The custom text views still depend on the old qqx5 utilities for logging and for converting dp to pixels. Those helpers are being retired in favour of the shared x51app framework and the common app logger, which already serve the rest of the app. Until this view follows, it keeps the old utility package alive and may get spacing or sizes from a different conversion than its neighbours. This view should use the shared framework's density conversion and the common logger. Its default text size, line gaps, centred last line and line-count estimate should look exactly as they do today.

NoAutoLineTextHasSpace is a LinearLayout that measures and draws its own lines. It imports Logger2 and DensityUtil from com.h3d.qqx5.utils. DensityUtil.dip2px is used in five places: the default textSize of 13 when the attribute is missing, the 10 dp gap added per line in both the height calculation and the drawing loop, the 200 dp width used to centre the last line, and the 8 dp padding added to textWidth before dividing by width in the line count. The goal is to move onto the framework's DensityUtil in com.h3d.x51app.framework.utils, where the method is named dpToPx, and onto app.log.Logger2.

The least risky move is a straight swap. I change the two imports and rename every dip2px call to dpToPx, keeping the arguments and arithmetic as they are. Sibling views such as NoAutoLineText, RecommendAnchorView and PrizeWheelPublicNoticeView get the same rename, so a shared convention is clearly the aim. A local wrapper or keeping the old class would only delay removing it. I am not touching the line-count formula, the maxLines truncation or the centring math. Cleaning those up belongs in separate work, and mixing it in here would make any visual change hard to trace.

The main risk is that dpToPx rounds differently from the old dip2px, for example truncating instead of rounding. Any difference of a pixel adds up across lines, since each line gets another 10 dp, and it could tip the Math.ceil line count at boundary widths. I need to check dpToPx's rounding and return type. I also need to confirm that every Logger2 call in this file still resolves against app.log.Logger2 with the same signatures. A test should pin the results at a fixed density: the default text size, the total text height for a few line counts, the x offset of the centred last line, and the line count for widths right at the ceil boundary. Each result should match the old helper.